The injection components for the social and fragment screens do their null checks through a local helper class, `Preconditions3`, which exists alongside Dagger's own runtime. The first helper is `checkNotNullFromComponent`, used for values from the application component. The second is `checkNotNull`, used in builder setters. The third is `checkBuilderRequirement`, used at build time. Having two sets of the same checks is confusing and means keeping the local copy in step with Dagger by hand. These components should rely directly on Dagger's standard preconditions. Their behaviour must not change: the same values are rejected, and with the same messages.

Right now this presenter component checks everything through `Preconditions3`. The social repository and the analytics sender come from `appComponent` and pass through `checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". The builder setters call `checkNotNull` on the app component and on the fragment. `build()` calls `checkBuilderRequirement` on both, app component first. The same pattern appears in the other generated components, such as the social fragment component, the community post comment detail component and the give-back fragment component. So the cause is not a single file. It is a local helper that copies what `dagger.internal.Preconditions` already provides.

I'll import `dagger.internal.Preconditions` and point every call at it. The component-method check becomes the two-argument `checkNotNull(value, message)`, keeping the exact message string. The setters use the one-argument `checkNotNull`, and `checkBuilderRequirement` keeps the same arguments. One option is to keep `Preconditions3` and make it delegate to Dagger. I'd rather not, because that keeps an extra layer that adds nothing.

I keep the call order the same. The presenter is still injected before the analytics sender, and `build()` still checks the app component before the fragment, so the first failure reported does not change. Before `Preconditions3` can be deleted, every remaining caller in the project needs a sweep, including files I'm not editing here. A test should pin down three things. A null from `getSocialRepository` or `getAnalyticsSender` should throw with the same message. Passing null to either builder setter should fail at once. Calling `build()` with a missing field should fail on the app component first.